The modify-phone screen still imports ModifyPhoneNewPhonePresent from the old mvp.cooldingsoft.chargepoint presenter package. The presenter implementations now sit under mvp.quaberio.chargepoint, so this import no longer resolves and the build fails. The screen needs to reference the presenter at its current location so the project compiles.

This activity imports DataInteractor from mvp.quaberio.chargepoint.model but still takes ModifyPhoneNewPhonePresent from mvp.cooldingsoft.chargepoint.presenter.accountMgr.impl. The accountMgr presenter implementations have moved to the quaberio package, and the sibling screens for ReChargeFeePresenter and RemainRefundPresenter are getting the same one-line import fix. So the only problem is the stale package path. The class name and how the activity uses the presenter stay as they are, and the fix is to point the import at mvp.quaberio.chargepoint.presenter.accountMgr.impl.

I am leaving LogoutPresenter, IModifyPhoneNewPhoneView and ILogoutView on the cooldingsoft path. The other files show the view interfaces still resolving there: the recharge and refund presenters now import their view interfaces from mvp.cooldingsoft. I probably need to check that ModifyPhoneNewPhonePresent itself imports IModifyPhoneNewPhoneView from the matching package, or its view type won't line up with this activity. The real test is that the whole project compiles cleanly.